The in-store order detail screen crashes when the order data has no detail entries, meaning the detail list comes back empty or null. It also crashes when the user opens the scanner from that screen and the order has no shop attached. A missing detail entry should not take down the whole page. Everything that does not depend on it (status, counts, other fields) should still render, and the sections that need it (service promises, set meals, purchase notice) should simply stay empty or hidden. The scanner should still open when shop information is absent.

When the order info arrives, the binding code takes `orderInfo.getOrderDetailVOS().get(0)` right after filling the refund and expired counts. The existing comment says as much: an empty or null list throws at that point, before a later null and size check in the same method ever runs. So an order without detail entries never renders at all. After that, three reads go through `orderDetailVo.getCommodityVO()`. The service promises string, the set-meal list and the goods notice all dereference the first entry without a guard. Separately, the scan-permission branch passes `orderInfo.getShopVO().getName()` as the "shopName" extra, and that throws when the shop object is null.

My fix is to compute `orderDetailVo` once, as the first entry when the list is non-null and non-empty, and null otherwise. Each later consumer then reads its value through a null check on `orderDetailVo` and falls back to null. I chose this over wrapping the whole block in one early-return guard because the status switch and the surrounding fields don't need the entry. An early return would leave much of the screen blank for no reason.

The fallbacks line up with what the code already does downstream. A null `promises` makes `TextUtils.isEmpty` true, so the promise rows are skipped. A null `commoditySetMealVOS` fails the non-null, non-empty check, and because `llOrderCommodityDetail.removeAllViews()` runs before it, the section ends up cleared rather than showing stale meals. A null `goodsNotice` makes `TextUtils.isEmpty` true, so `llNotice` goes GONE. For the scanner, I pass null as "shopName" when `getShopVO()` is null. The scan screen's handling of a null extra probably deserves a look, but it should at least launch.

This stays deliberately narrow. I guard only the first-entry access and leave the inner chains alone: `getCommodityVO()` and `getCommodityDetailVO()` can still be null on a present entry. The comment above the notice read already says those are assumed present, so I'm not changing that contract here. The switch on `orderStatus` may also touch the detail entry in its cases. I need to read through it and make sure nothing there dereferences `orderDetailVo` without a check now that it can be null.

A test should bind an order whose detail list is null, and another whose list is empty. In both cases it should assert no crash, that the counts are set, that `llNotice` is GONE, and that the set-meal container has no children. A third case should supply a normal single entry and confirm that promises, meals and notice still render as before. For the scanner path, a test should trigger it with a null shop and verify the navigation call still happens with a null "shopName".